The audio reader's wave decoder crashes or hangs on some captures that arrive from the card reader. It can stall forever when stepping back over an edge makes no progress, and it can run past the end of the sample buffer when a burst breaks off mid-unit or stops right after the preamble. It can also index before the start of the delta array when the first step is flat. Odd or truncated bursts should decode to nothing and never crash or loop.

The preamble search has an outer `searchLoop` and an inner step-back. When `counter2 == counter2_last`, it does `continue searchLoop` without moving `counter`. The outer search then finds the same onset again and loops forever on a reply that has a zero sample in the wrong place. I advance `counter` by one before continuing so every restart makes progress. I skip anything cleverer, like remembering failed positions, because one sample is enough to break the cycle. The run-counting loop that starts at `j = pos` has no bound. It skips zeros and waits for a sign change, so a burst that ends inside a run walks off `adBytes`. I check `j >= length` and return -1, which means the unit is unfinished. After the preamble is removed, the caller only rejects -1, so an end point at or past `wavValidateData.length` slips through. I reject that case too. In the delta loop, a flat step at index 0 reads `delta[i-1]`. I guard it with `i>0` and let a flat first step count as falling.

The sibling parser has the same paths and needs the same fixes. Tests should cover a zero sample sitting between preamble units, which still has to connect within a bounded time. They should also cover frames with no bytes and frames cut off after the stop unit: these should raise no events, and a later short conversion should still return its full length.